In the app manager screen, every time the user moves to another entry in the side menu, the page for that entry is built from scratch and swapped in, and the previous page is torn down. A page that is still loading its app list gets destroyed mid-load. Switching back then starts the load over and loses the page's state. Each page should load once and survive when the user moves between entries.

Today, selecting an entry in AppManagerView always calls createPage(index). A posted runnable then runs a replace() on pageContainer, provided the page is still the current one and the activity is not finishing. Replace removes whatever fragment was in the container. If that fragment's list is still loading, its view and probably its loader go away underneath the load. The waste grows when the user scrolls quickly through the menu, since every step creates and destroys a page. The fix is to keep one BaseAppsFragment per entry in an array that parallels entries. Each page is created the first time its entry is chosen and is then shown or hidden. I could cache the fragments and keep calling replace, but replace would still destroy the views, so I build a transaction by hand instead.

The transaction hides every other cached page. It then adds the chosen page if it is new, or shows it if it already exists. The new page goes into the array only inside the runnable, and only after the shown == page check passes. Without that ordering, a page superseded before its post runs would sit in the cache without ever being added. The side effect is that such a page is discarded and rebuilt later. Other files probably need a look: the fragments' hidden-state handling (onHiddenChanged) and focus handling, since hidden pages now stay attached. A test should check that returning to an entry reuses the same fragment instance, and that exactly one page is visible.